Two things are wrong in the app plugin's method channel handling. Method calls that the app plugin does not recognise, including the talk feature's calls, fall into an empty branch and are dropped, so they never get an answer. The APK install path also depends on an unclear provider helper and a custom launch-options helper to find the provider roots and start the installer. Unhandled calls should reach the talk feature. The install flow should resolve its roots from the manifest's file-provider configuration and launch the installer through standard activity options.

Today `onMethodCall` ends with `else -> {}`. Any method the app plugin does not match is silently swallowed, and `result` is never completed, so a Dart caller waiting on it probably never resolves. The talk feature's calls arrive on this handler and need somewhere to go. I will hold a `TalkPlugin` built from the same `activity` and make the `else` branch hand `call` and `result` to it. Keeping one channel handler that delegates is simpler than registering a second channel. It also keeps plugin lifetime tied to `AppPlugin`, just as `discovery` already is. I still need to check that `TalkPlugin.onMethodCall` calls `result.notImplemented()` for names it doesn't know too. Otherwise the hang just moves there.

For the install branch, the roots currently come from `FileProvider.c(context, "tv.zalvilio.flutter.provider")`, a call whose meaning is unclear. I will use `RootPaths.from` with the same authority. It reads `android.support.FILE_PROVIDER_PATHS` and maps files-path, cache-path, external-path and external-files-path to canonical files keyed by name. It ignores other tags. It throws `IllegalArgumentException` when the provider or its meta-data is missing. `getExternalFilesDir(null)` can return null, which would probably give a relative root, so the paths XML deserves a look. The launch bundle moves from `LaunchOptions.from(activity)` to `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, which needs no project-specific helper. The URI keeps using `rootPaths.authority`.

Tests should check three things. An unknown method name reaches the talk handler and gets a reply. A file under a configured root yields a `content` URI with the provider authority. A path that only shares a prefix with a root is not treated as inside it, which is the behaviour `isInRoot` checks.